When I replay a movie from the "Continue watching" row on the home screen, it always starts from the beginning instead of where I stopped. It should pick up at the position I left it, unless the "resume" setting is turned off, in which case it should start at zero. A movie I watched to the end should start over next time. The player's on-screen clock should also follow the time-format setting, like the dashboard clock, for example 24-hour "HH:mm" when the user picks it. Without this, resuming long movies is tedious.

At present the player sets the stream URI, opens the video and starts it with nothing carried over from an earlier session. On stop it only pauses the video view. So no position is ever recorded, and a movie opened from the recent-watch row always begins at 0. The shared `timeText` getter hard-codes "HH:mm". The player clock and the dashboard clock therefore ignore the "time_format" preference.

The plan: in `onStop`, for movies, store the current position in the stream's recent-watch row through a `savePosition` on `RecentWatchDatabase`. If the playback state marks completion (5), store 0 so the movie starts over. On start, read `resume_at` from the stream's JSON when the type is movie and "resumeEnable" (default true) is on. I pass it to the video view's `startTime`, which seems to be the view's own hook for a start offset, rather than seeking after start. I nudge the UI handler with message 3. Otherwise `startTime` is -1. `timeText` reads "time_format" with "hh:mm a" as the default. That changes the dashboard clock's default to 12-hour, so a new dashboard test checks both formats.

For the test I need to launch `PlayerActivity` several times from different origins, so I'm pulling the surface-creation-and-idle setup out of the play helper into a `start(intent)` that returns the controller. The controller lets me drive `pause().stop()` and trigger the save.

The test seeds a recent watch for movie 101 and sets "HH:mm". It clicks the first item in the home fragment's recent-watch movie list and checks that playback begins at 0 and that the player clock matches `\d\d:\d\d`. It then seeks to 60000 ms, stops, and reopens from the row, expecting 60 seconds. With "resumeEnable" set false, reopening should give 0 again. One thing still needs a look: the row's JSON seen by the adapter must carry the saved `resume_at` after the dashboard is rebuilt. That's why each pass builds a fresh dashboard. The end-of-movie reset isn't pinned by this test.